When a Facebook login or Graph reply fails, the bind and switch screens sometimes stay open with no error sent to the game. The switch screen's login error reports 5 but never closes. A missing or unreadable field in the Graph reply is swallowed silently on both screens. Every failure should be reported and the screen closed, so the game never hangs waiting on a dead activity.

In BindingToFaceBookActivity the Facebook onError sends onFaceBookBindError(5) but leaves the activity open. Its Graph callback catches any exception, such as a missing "id" or "name", and does nothing at all. SwitchsToFaceBookActivity behaves the same way: its onError reports onSwitchFaceBookError(5) without finishing, and its catch block is empty. Each path should report once and then call finish(). I am reusing codes that already exist instead of adding new ones, since the game side probably only knows the current set. For bind, an unreadable reply becomes 3, next to the Graph request error. For switch it becomes 1, which already means Graph error. I also need to update the class comments so they state these meanings.

The test in AccountJobsTest sets the login answer to null and logs out to force the error path. It opens the bind screen and then the login screen. It checks that the engine receives exactly onFaceBookBindError(5) followed by onSwitchFaceBookError(5), and that both activities are finishing. The exception paths would need a reply with missing fields, so this test covers only the login error.